The scene, defence, timing and linkage presenters each carry their own copy of the same sticky-event cleanup in onDestroy. It removes a leftover PostObjWrapper addressed to their item presenter. The copies differ in style. I want the cleanup shared in one place so the four screens behave the same and a fix lands everywhere.

Today ScenePresenter.onDestroy asks EventBus for the sticky PostObjWrapper. It compares its target name with SceneItemPresenter's simple name and removes it on a match. Only after that does it unregister. DefenceListPresenter, LinkCenterTimingPresenter and LinkagePresenter repeat the same lookup with their own item presenter class. One uses a raw type, another a wildcard, and another skips braces. All four extend BasePresenter, so a protected helper there that takes the target class is the natural home. Each subclass can use it without new wiring. I prefer this to a static utility because the cleanup belongs to the presenter lifecycle.

The behaviour must stay exactly the same. The helper does nothing when no sticky wrapper exists. It leaves alone a wrapper meant for another presenter. Each caller keeps its existing order around unregister and model.onDestory. BasePresenter needs the PostObjWrapper and EventBus imports. A test should post a sticky wrapper whose target is the matching presenter and check it is gone after onDestroy. It should also check that a wrapper aimed at a different presenter survives.